The news list screen crashes or misbehaves in a few situations. It can crash when the tab's visibility changes before the fragment is attached to an activity. It can also crash when the server returns a result in which the top-story list or the article list is missing. On top of that, the headline gallery at the top of the list does not reliably receive horizontal swipes: after some loads the list takes the gesture instead. The screen should stay up in all these cases, and the headline gallery should always be swipeable.

In `setUserVisibleHint` the fragment calls `NetUtils.isConnected(getActivity())` and `MyToast` whenever `isVisibleToUser` is true. The pager can deliver that hint before the fragment is attached, when `getActivity()` is null. I'll skip the work unless there is an activity. The fragment still has to pick up its first load when it attaches, and that needs a look.

The load callback tests `result != null` and then calls `size()` on `getTopArticle()` and `getArticleList()`. If the server omits either list, that is a NullPointerException. I'll null-check both before asking for sizes. One side effect is that a result with articles but a null top list now takes the empty branch: on a reload the placeholder header goes in and the footer comes off. That is acceptable for now, but it is worth noting.

The ignored-view registration is the subtler problem. Today `mNewsList.addIgnoredView(mHeadline)` runs in the local-cache path, right after `mTopArticleList` is filled from `dao.queryList`. At that point `mHeadline` may not have been rebuilt yet, or may still be null. Meanwhile, the two places that actually build the headline with `adapter.initView()` never register it. I'll register the view at the moment it is created, just before `addHeaderView`, in both places, and drop the old conditional block. That way the registered view is always the header the list actually shows. A header from an earlier load may still be registered, so I should check whether the list needs to unregister it.

Tests should cover four things. A visibility hint before attach must not crash. A result with a null list must not crash. The gallery must swipe horizontally after a network reload. It must also swipe after a cache load.